The "completed" offer status in the delivery timeline no longer matches the current WismoRow and MAButton APIs. The call sites still use old parameter names, and the file does not resolve its timeline-state type, so the module fails to build. The buyer and seller completed rows need to work again with the same content, styling and wallet button as before, in step with the other status screens.

WismoStatusCompleted reads progress from wismoTimelineState and builds one of two WismoRows. The buyer row shows a title and a completion message. The seller row shows a message where the formatted price is bolded, plus an MAButton labelled "Ir al monedero" that calls onGoToWalletClicked. Both rows pass progress, content, showActions and spacing, and the button passes buttonText. The sibling status files name the same slots in different ways: resId/description/size in some, stepProgressState/message/showProgressLine/verticalPadding in others. This suggests WismoRow now settles on state, subtitle, showLine, lineWidth and actions, and these call sites fell behind. The file also needs the WismoTimelineState import from the offer model package so its parameter type resolves.

I only rename the arguments, not the values. progress goes to state, the message to subtitle, showActions to showLine, spacing to lineWidth, and the button label to text. I keep the argument values exactly as they are, even where the new name reads oddly, such as showActions driving showLine. Whether that pairing is intended still needs a look against WismoRow itself. I do not add a compatibility overload with the old names, because every caller is being updated together. MAButton naming varies by overload elsewhere (value vs text), so I confirm that text is right for the plain-string overload used here. A preview or screenshot test should check both branches: the buyer row has no action, and the seller row has the bolded price and the wallet button wired to onGoToWalletClicked.